When the system rebuilds the screen while a dialog is open, such as the caption dialog over a fresh panorama photo or the home ad popup, the app should come back without breaking. No dialog should linger whose choice leads nowhere, and the ad should show once and close normally.

When the activity is recreated, the fragment manager tries to rebuild each showing dialog fragment. MyDialogFragment, MyDialogForModelFragment, MyDialogForDateSectionFragment and MyDialogForADsFragment only have constructors that take their record or list, so rebuilding them probably fails. Even if it worked, the callback the caller handed over would not come back, and a choice made in the rebuilt dialog would be lost. I could try to reconnect the callback, but its owner is the old screen. It is simpler to let the rebuilt dialog close itself. Each class gets a no-argument constructor. It saves its record or list in onSaveInstanceState, restores it in onCreate and then calls dismiss(), so that building still has data before the dialog goes. The ad dialog does the same, and the home probably shows the ads again itself.

Tests should pin this down. For P9, the main activity is recreated while the caption dialog is up after a long click. No MyDialogForModelFragment should remain, and the workbench text should return. In the ad test, exactly one MyDialogForADsFragment should remain after recreation, and closing it should show the title bar's right button again.